FilterView still builds its renderer from com.filter.render.FilterRenderer. The project is moving to meaningful class and method names, and the renderer that draws into the preview's SurfaceTexture is now com.video.codec.ExternalTextureFilter. FilterView needs to use that class so the project compiles against it. The view's behaviour and the renderer's constructor arguments stay the same.

FilterView hosts a PreviewRenderView. Once the SurfaceTexture exists and has a size, and filterRenderer is still null, it creates a renderer with the context, the surface texture, the view width and height, and the encode width and height. That renderer comes from com.filter.render.FilterRenderer. The other files in this pass replace unclear names with readable ones, for example Subscriber, Glide, BGABannerUtil.dp2px, findVideoView and onBind. Here, the renderer type is ExternalTextureFilter in com.video.codec. So I switch the import, the field type and the constructor call. I keep the field name filterRenderer so the rest of the class stays as it is. I also update the class comment so it names the new type.

I am assuming ExternalTextureFilter takes the same six constructor arguments. Whatever FilterView calls on it later, such as whatever runs when filterPath is non-null, still needs a check that the names and signatures match. Any other place that imports the old FilterRenderer probably needs the same update. A test should confirm that no renderer exists before startFilter succeeds, and that exactly one is created once a sized SurfaceTexture is available.